In the shop search screen, tapping a hot search term always searches inside the shop category the user came from. A hot term can belong to goods of another category. For example, "教资综合素质" shown while browsing 公务员 belongs under 教师资格. Tapping it then lists nothing useful. Hot terms should search in the category of their own goods. Typed terms and history entries should keep searching in the current category. Users who tap a popular suggestion should land on results that actually contain it.

Right now `search(String text)` reads "typeId" from `params`, the current shop category, and passes it on to GoodsSearchActivity along with the title. The popular-recommend request for type "0" is parsed as `List<CurrencyBean>` and reduced to titles through `titles(...)`. So the hot list keeps only strings, and every search it starts uses the current category. The category each hot term belongs to is thrown away when the response is parsed, and that is the real cause.

I'll parse that response into the question-bean `HotSearch` type, which carries both a title and a typeId. That type probably already matches the popular-recommend payload, but I still need to check it holds a typeId for the goods case. Keeping `CurrencyBean` and looking up categories some other way would add a request for something the server can already return. I'll split `search` into an overload that takes an explicit `Integer typeId`. The one-argument form keeps today's behaviour by reading `params` and passes null when there are no params. This leaves the input box and history callers untouched. The empty-text toast check stays in the shared path.

In `onSuccess` I build the titles list myself, treating null data as empty, and hand it to `hotAdapter`. I then set an item-child click listener on `hotAdapter` that calls `search(titles.get(position), hots.get(position).getTypeId())`. The listener captures those two local lists, so positions line up with what is displayed. I need to check that `hotAdapter` wasn't already wired to the one-argument search elsewhere in the file. If it was, that older listener gets replaced here once data arrives. A null typeId from the server simply searches without a category. The unboxing cast `(int) typeId` only happens after the null check. The class comment should also say that hot terms search in their goods' category.

For tests, the mock server's hot data needs per-term categories. A test should start search from 公务员, tap "教资综合素质" in the hot list, and assert the resulting GoodsSearchActivity lists that item. The existing case of a typed term staying in the current category must still pass.